LingQianAnswerActivity shows its user-facing messages, "视频加载中……" and "支付失败", through ToastUtils.d. That name does not say what it does. Those toasts should go through a clearly named short-toast call, matching the rest of the project, so readers can tell what the code does.

In LingQianAnswerActivity, onVideoClick shows the loading toast twice through ToastUtils.d. It shows it once when a video is already loading, before returning early, and again just before loadRewardVideoAd starts. onPayFailed reports a failed payment the same way. The other screens are moving from single-letter calls like d and f to ToastUtils.showShort, and from a(...) to enqueue on the API calls. This file is one of the places still using the opaque name.

The fix is a one-for-one swap to showShort at all three sites, with the message text unchanged. I'm keeping the call-by-call replacement rather than adding a local helper, because every other screen calls ToastUtils directly. I still need to confirm that showShort exists on ToastUtils with the same single-string signature, and that d really was a short toast, so the user sees the same behaviour. The isLoadingVideo guard and the reward flags stay as they are. A quick check should confirm that the toasts still appear on a repeat tap and on a failed payment.